The touch handlers in StickerView that scale and rotate a sticker are hard to read. The resize path fetches the view's on-screen location into an array that nothing ever reads. Both the resize and rotate math use terse names such as h1, a0, a1, pX and pY, so working out what the projection and angle steps do means re-deriving the geometry. Please tidy these handlers so the intent is obvious to the next person who touches them. How stickers scale and rotate under a finger must stay exactly the same.

In the resize listener's down handling, the code records the touch offset, the starting width and height, and the starting left and top margins. It also fills a two-element array from rootLayout.getLocationOnScreen, and that array is never read afterwards. On move, it computes the drag vector dx, dy, stores its length in h1, and projects that length onto the sticker's rotated axes using the cosine and sine of angle minus rootLayout.getRotation(). The rotate listener's move handling copies pivotX and pivotY into the locals pX and pY for no reason. It then computes a0 from atan2 of the touch offsets and a1 from atan2 of pivot y minus touch y and touch x minus pivot x, and takes their difference as the clockwise turn, wrapping negative results by adding 360.

My plan is to delete the unused location lookup. Its only side effect is writing into a local array that nothing reads, so removing it cannot change layout or rotation. I will rename h1 to dragLength, a0 to downAngle and a1 to moveAngle, and use pivotX and pivotY directly. I will also update the existing comment so it speaks of downAngle minus moveAngle.

I am not restructuring the math or pulling it into helpers. The comments already explain the projection and the wrap-around, and better names are enough to make them read clearly. Every expression stays the same, including the int truncation of the projected components and of the rotation. There are no edge cases to consider beyond keeping each formula identical. A behaviour test, if one exists or gets written, should check that a known drag from a known start gives the same width, height, margins and rotation before and after the change, including a drag that produces a negative angle difference so the wrap to 0–360 is exercised.